The shared action dispatcher in the notifications package no longer matches the models and navigation types it works with. Saved payment cards, the payment type enum, firm locations, gallery pictures, confirm-screen arguments, auth argument classes and the price filter have all been renamed, moved or given new field names. The dedicated callback interfaces for dismissing, closing and picture clicks are gone in favour of plain function types. The dispatcher needs to build and run against these current definitions, with every action behaving as before: same analytics events, same navigation targets and same callback order.

ActionTask is a single Function0 that switches on a kind and, per case, casts its captured first, second and third values to concrete types before acting. That makes it tightly coupled to every type it casts to. Now that the card model, payment enum, confirm arguments, auth args and several callback interfaces have changed elsewhere, many cases point at names that no longer exist. Nothing in the control flow needs to change; the job is to point each cast, field read and method call at its current counterpart.

Several cases only need a type swap. Case 15 casts the captured card to BankCard from payment.model and logs PaymentType.card, where PaymentType now comes from app.giftcards.api. Cases 7 and 20 used DismissCallback and CloseCallback, and both now become Function0 and are still invoked the same way. Case 10 used PictureClickHandler.onClick, and that becomes a Function1 whose invoke receives the picture after the OPEN_PICTURE event is tracked. The imports for app.cards, app.confirm and PictureClickHandler go, along with the A.a1_2 import, because the navigators in cases 17, 19 and 21 are now typed as u2.o_2. Case 20 already holds its controller in a u2.o_2 variable, so that is consistent.

Field renames need the most care because getting them wrong still compiles and only shows up at runtime. Firm.Location no longer has latitude and longitude. It has markerY and markerX, and buildRoute takes latitude first, so markerY has to go first and markerX second. I should confirm that markerY really is latitude and not swap them by mistake. Picture.urls becomes pictures and is still passed straight to gallery.open with pager.j(). In the auth cases, redirectRoute becomes redirect, and the value that was resultKey now reads popupToInclusive. AuthOptionsBlock also pops up to popupToInclusive when a redirect is present, so the same field serves as both the pop target and the key under which true is reported when there is no redirect. I need to check that whoever listens for that result reads it under this same string, because FiltersScreenKt already notes that a result written under another key is never seen.

The confirm case builds a ConfirmRoute in place of ConfirmReservationArgs, with the same six arguments: firm, wrapper, discountId, comment, false, and popUpTo falling back to the multi-reservation route. The preview and wrapper nested classes are referred to by their fully qualified kz.tellavex.reserve.confirm names. An empty or missing cart still leaves confirmArgs null, and entries still have to be at least as long as the cart. Case 22 keeps the 500-step slider maths and calls PriceFilter.withSelection. That matches the new finish handler in Bb.o_2, which sets the selection the same way.

I considered adapting the old callback interfaces with thin wrappers rather than changing the casts, but their callers now pass plain function types. A wrapper would just add a layer that any future caller could bypass, so casting to Function0 and Function1 directly is simpler. ConfirmRoute also needs to be resolvable in this file, and I still need to check whether that comes through an import or a same-package class.

Tests should pin down the behaviours that still compile when wrong. Case 4 should pass markerY and markerX in latitude, longitude order. In cases 17 and 21, a null redirect should write true under popupToInclusive, and a non-null redirect should navigate with AuthOptionsBlock instead. Case 19 should skip the success callback when there is a redirect. Case 8 should yield a null confirmArgs for an empty cart. Case 22 should pass thumb positions times 500 to withSelection.